Several Kotlin source files import the generated resource class under an alias, `R as AppResources`, and then write every drawable, string, dimen and id reference through that alias. Nothing about these files needs the rename. It makes them read differently from the rest of the codebase and from standard Android code, and it makes plain `R.` lookups and searches miss these usages. The wanted outcome is that these files import the module's `R` directly and use the ordinary `R.` prefix everywhere. Behaviour, resources and navigation targets must all stay exactly the same.

MyFragment imports `com.lorreto.instantcamera.R as AppResources` and reaches every resource through that alias. That covers `AppResources.dimen.size16` for the default size, the `app_word1000` through `app_word1004` strings, the feedback, user-server and system-setting icons, the default avatar, the login prompt string, and the `EditProfileFragment`, `UserServiceFragment` and `SettingFragment` ids passed to `UserContainerActivity.getStartIntent`. The alias adds nothing. As far as I can tell there is only one R-like name in the file, so nothing clashes with it, and it just makes the file look odd.

The other files that use this pattern are GuideFragment, ModifyCameraWifiPsdActivity, AlbumActivity, and CommonInputValueDialog in the common module, and I'm normalising them in the same pass. The common module is the one that needs care: its alias points at `com.lorreto.modulecommon.R`, not the app's R. So in each file the plain import must name the same package the alias did. Changing only the local name keeps every reference bound to the same generated class and the same resource values.

One option is to keep the alias and just be consistent about it elsewhere. I'd rather drop it. Plain `R` is what Android tooling, templates and everyone reading the code expect. It is also what a search for `R.string.foo` will find. Mixing the two styles is worse than either style alone.

The part that needs care in MyFragment is the click handler, which dispatches with `when (title)` against `getString(...)` values. The comments there already say that renaming a string changes which branch runs, and that the theme-toggle row must match `app_word1003` plus the exact full-width suffix "（测试:点击切换主题颜色）". I'm only changing the qualifier, so every branch still calls `getString` on the same resource, and the suffix literal must stay byte-identical. The same goes for the "url" and "title_name" extras that WebManagerActivity reads and for the `my_feedback` title. I should also make sure no `AppResources.` reference is left in any touched file. Otherwise compilation fails once the alias import is gone, which is a useful safeguard in itself. I also need to check that nothing else imported into these files is itself called `R`. If something were, the plain import would shadow it or be ambiguous. That is probably not the case here, but it needs a look.

There are probably more files with the alias than the ones I've listed, so I'll grep the project for `as AppResources` and convert each one, checking which module's R it points at. The build is the main check. Any reference I miss or point at the wrong package will fail to resolve.

No behaviour changes, so no new unit test is needed. A quick manual pass is still worth doing: open the My screen and confirm the three rows show the right text and icons. Tapping feedback should open the web page with the feedback title, user service and settings should open their fragments, and the avatar and nickname should show the defaults when logged out. The guide pages should keep their backgrounds and sizes. The Wi-Fi password screen should still toast on invalid characters and on more than 16 characters. The album tabs and the common input dialog's width should be unchanged.